The hierarchical map reports inconsistent results when its delegate has entries that are hidden or shadowed. After clear() with a non-empty delegate, isEmpty() returns false while size() returns 0. containsValue throws NullPointerException whenever either map holds a null value. It also still finds a delegate value whose key is overridden in the map's own entries. These queries should agree with what get() and size() expose, and null values should be handled like any other value.

Right now isEmpty() only checks that ownMap is empty and then asks delegateMap.isEmpty(). That ignores the entries hidden in temporaryRemoved, and the existing comment admits the mismatch with size() after clear(). size() already accounts for hidden delegate entries, since it returns 0 in that scenario. So the simplest consistent fix is to fall back to size() == 0 when ownMap is empty and a delegate exists. I don't want to duplicate that bookkeeping a second time.

containsValueInternal counts how many delegate values equal the target and subtracts, in effect, the hidden ones: two delegate keys mapping to "x" with one hidden gives 2 > 1. Both loops call o.equals(value) on raw values, so a null stored value throws. Both loops also walk values() only, so they can't see the key. A delegate key overridden in ownMap is shadowed, but its old value is still counted. I could rewrite this to iterate delegate entries and skip hidden keys directly. I'd rather keep the existing counting structure and just switch both loops to entrySet(). That gives me the key, so I can skip keys present in ownMap and compare values null-safely. Applying the same exclusion to both counts keeps them balanced if a key is both hidden and re-put in ownMap. Matches on ownMap's own values are probably checked by the caller separately; that still needs a look.

Tests should cover three cases. isEmpty() is true after clear() over a non-empty delegate. containsValue(null) and containsValue on a map containing nulls don't throw. And a delegate value whose key ownMap overrides with a different value isn't reported.